When I drag horizontally across the video to seek and pause my finger partway through the swipe, the video keeps playing meanwhile. The target then drifts later by however long I rested. The seek should be measured from where playback was when I touched down, so the same swipe gives the same jump.

The seek calculation turns the horizontal swipe distance moveLeft into an offset deta, scaled by mScreenWidth. It then adds or subtracts that offset from mBasePlayer.getCurrentPosition(), read fresh each time the calculation runs. moveLeft is probably measured from the touch-down point, so the offset describes the whole gesture. The base, though, keeps moving while the video plays during the drag. Any pause mid-swipe therefore adds its duration to the result.

I will snapshot the position once in onDown, where the gesture begins, into a new field mSeekFromPosition, and compute newPos from it. Pausing playback during the drag would be the other option, but it changes behaviour users can see. Freezing the base keeps the swipe-to-offset mapping consistent with how moveLeft is measured. The existing 1 ms nudge that makes tiny swipes move the position is unaffected. The test should drag, rest about a second, move one more pixel and lift. The seek should land near the touch-down position plus the swipe's offset, with no rest time added.